The smart-TV "unavailable" dialog fragment, and several sibling fragments such as the device screen, the no-connection dialog and the service turn-off dialog, override lifecycle hooks and call fragment helpers through short, unclear names like b4, i4, W4, J3, O4, E4, p3, c3, K1, S1 and l6. Nobody can tell at a glance which hook runs when, or what a call does. The fragments should use the standard, self-describing fragment lifecycle and helper names, so the code reads and reviews like ordinary Android code. Behaviour must stay exactly the same.

Right now UnavailableOnSmartTvDialogFragment extends BaseScreenFragment and overrides six methods whose names say nothing. From their bodies I can tell what they are. b4 chains to super and reads the "command" parcelable and "title" string from the bundle returned by S1, so it is onCreate and S1 is getArguments. i4 inflates the layout, so it is onCreateView. W4 receives the inflated view and wires up the title, so it is onViewCreated. J3 takes the host activity from K1 and casts it to UnavailableOnSmartTvCallbacks, so it is onActivityCreated and K1 is getActivity. O4 registers against the current SmartTvManager connection and E4 undoes that, so they are onResume and onPause. On the helper side, l6 in the factory stores the bundle (setArguments), p3 guards the three callback actions (isAdded), and c3 resolves the default title resource (getString).

The fault here is readability, not behaviour. A lifecycle fragment whose hooks are called b4 and O4 hides the order things happen in. That order matters in this class. Arguments must be read before the view sets its title, and callbacks are only assigned once the activity is available. With the current names I have to work it out from the bodies every time. The same names turn up in DeviceFragment, NoConnectionDialogFragment and ServiceTurnOffDialogFragment, so the fix has to cover them together to stay consistent.

I am going to rename in place to the standard fragment API names and keep every body and super call the same. Another option is to leave the odd names and add Javadoc or thin wrapper methods with readable names that forward to them. That doubles the surface and leaves the confusing overrides where they are. Renaming is the only option that makes the class read as normal fragment code. The @Override annotations do real work here. If BaseScreenFragment or the other base classes (LoaderFragment, CloseableDialogFragment) do not expose onCreate, onResume and the rest under those names, compilation fails instead of the hooks silently never running. Whether those bases currently declare the standard names still needs a look before I rely on that.

Edge cases stay as they are, and I want to keep them that way. getArguments can return null, and onCreate already checks for that and leaves command and title null. getDialogTitle falls back to the string resource when title is empty. watchOnPlayer may pass a null command. All three actions stay no-ops when isAdded is false or callbacks is null. onActivityCreated still handles an activity that does not implement the callbacks interface through its existing else branch. onResume still handles a missing connection by asking to be dismissed, and onPause still only unregisters when a connection exists.

Beyond this file, the sibling fragments need the same mapping applied consistently. That includes n6 becoming setHasOptionsMenu, E2 becoming getResources, and p4 becoming onDestroyView in DeviceFragment, where the text watcher is detached before the super call. Other fragments in the project probably use the same names and should be swept too. Some comments still refer to the old names; those need a look so they do not point at hooks that no longer exist by that name.

A test should confirm nothing changed. The factory's bundle should round-trip so that after onCreate the command and title match. The title should fall back to the resource string when empty. Callbacks should be bound in onActivityCreated to a host implementing UnavailableOnSmartTvCallbacks. onResume with no connection should trigger onDismissed. The dismiss and watch actions should not reach the callbacks once the fragment is detached.